The memory dump viewers are full of explicit casts that no longer add anything. Examples are casting getDataProvider() to MemoryDumpMainDataProvider, getPortletConfig() to MemoryDumpMainPortletConfig, and the data model config to its concrete type before calling getContentTableConfig(). These casts clutter the code and hide the type relationships the viewers already declare. They also turn type mistakes into runtime ClassCastExceptions instead of compile errors. The viewers should get their provider, portlet config, data model and data model config through the types they already declare, and behaviour should not change.

In MemoryDumpMainViewer, several places reach for the data provider or portlet config and cast them first. There are five of them. The agent-selection handler casts to MemoryDumpMainDataProvider to call createMemoryDump. The two CreateMemorySensorRuleAction setups cast getPortletConfig() to MemoryDumpMainPortletConfig to get the SessionReference. The details action double-casts through the provider and MemoryDumpMainDataModelConfig to reach getContentTableConfig(). The paste path casts to MemoryDumpMainDataProvider before saveSystemProfile(). Sibling viewers do the same kind of thing, for example SelectiveDumpViewer, the root path viewer and MemoryDumpCompareViewer. MemoryDumpCompareViewer already extends DiagnosticsPortletViewer with a type parameter, so these accessors probably already return the specific types. That would leave the casts redundant.

I'll simply drop the casts and call the methods directly on the typed accessors. That relies on the viewer's generic parameters binding the provider, portlet config, model and model config types. I need to confirm the MemoryDumpMainViewer declaration does bind all of them. If getPortletConfig() or getDataModelConfig() is still raw or declared as a base type, removing the cast will not compile. In that case the fix is to tighten the generic bound, not to put the cast back. I could keep a local typed variable, but that would just move the cast around.

There are no runtime edge cases beyond what the casts already implied. If the generics are bound correctly, the same objects reach the same calls. The only visible difference is that a mismatched type now fails at compile time, not with a ClassCastException. The comment in the root path viewer still says a wrong data model throws ClassCastException. That comment probably needs another look once the cast there is gone. Any unused imports of the concrete config or provider classes should be cleaned up too.

A test should check that these paths still reach the same provider and config objects. That covers creating a memory dump, building the include/exclude sensor rule actions with the session reference, building the details action with the content table config, and pasting tasks followed by saveSystemProfile(). Mostly, though, a clean compile is the real check.